When a signed-in user opens a document, the document screen loads the PDF's address into a WebView. A WebView cannot show PDFs, so the user gets no document. Opening a document should hand the PDF to the device's own viewer so that it can actually be read.

DocumentActivity takes a PDFFile from its "PDFFile" extra and loads the rewritten URL into the WebView. The WebViewClient hides the progress indicator in onPageFinished. A WebView does not render a PDF. It treats the response as a download, and with no DownloadListener set, nothing happens, so the user sees no document. I set a DownloadListener on the WebView. It hides the progress indicator, since onPageFinished may not fire for a download, and it starts an ACTION_VIEW intent with the file URL as the data and the reported mimeType as the type. This lets the device's PDF viewer take over. I keep the WebView and the loadUrl call, and I pass on the server's type rather than hard-coding one.

The test opens Badge from the home list and checks the loaded URL. It then fires onDownloadStart with the content type the stub server gives. It should pin down that the next started activity is ACTION_VIEW with that URI and type "application/pdf". If no viewer app is installed, startActivity probably throws, and that still needs a look.